Opening the robot operation screen can crash when the robot detail has no status and the status passed in with the launching intent is missing or not a number. In that case the screen should open normally and wait for the first heartbeat to fill in the status display.

Today, inside the detail callback in RobotOperateActivity, I build a HeartBeatState from the robot detail. When getRobotStatus() returns null, I fall back to Integer.parseInt(robotStatus), where robotStatus is the string from the intent. If that string is null, empty or non-numeric, parseInt throws NumberFormatException on the callback path and takes the screen down. The existing comment only asks callers to pass numeric text, which nothing enforces.

I'll add a small static helper that wraps Integer.valueOf and returns null on NumberFormatException. If both the detail status and the parsed fallback are null, I return early and skip building the initial state. The first heartbeat then fills the UI. I prefer this to substituting a default code, because a made-up status would show the robot in a state it may not be in. Battery and task code are also skipped in that early return, and the heartbeat probably sets them shortly after. A test should feed a null detail status with a null or non-numeric intent status and expect no crash and no initial state. It should also check that a numeric string still drives the fallback, and that a detail status wins over the intent value.